Every Robolectric test class that talks to the stub replacement server has its own copy of the same static server field and the same start-before-class and stop-after-class methods. I want that lifecycle written once and shared, so the test classes carry only their tests and can't drift apart.

BackgroundReturnTest, like CheckInTest, CheckInPacketTest, MainScreenTest, NetflowToolsTest, RewardFlowsTest and FirstRunTest, declares a private static ReplacementServer. Each class starts it in a @BeforeClass method and stops it in an @AfterClass method, word for word the same every time. I'm moving that into an abstract base class in testutil that holds a protected static server field, and each test class extends it. A JUnit rule would also work, but inheritance keeps the bare name `server` usable in the tests. CheckInPacketTest passes `server` to CheckInTest's static helper, and that keeps compiling. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods before and after each subclass's tests.

The field is static on the base class, so every subclass shares one slot. That is fine because each class reassigns it on start and stops it at the end, and Robolectric runs these classes one after another. The ReplacementServer import goes away in classes that no longer name the type. CheckInTest keeps it because its helper takes the server as a parameter. There is nothing new to test beyond every converted class still starting and stopping the server and passing as before.